Coroutine launches in the shop screens go through an opaque helper, L2.y_2.r, called with two nulls and a magic 3. Readers can't tell what context or start mode is used. Launches should name the standard kotlinx launch call and its arguments directly, with behaviour unchanged.

In JsonSyncAction.a the FavoriteCancel coroutine is started with L2.y_2.r(this.scope, null, null, job, 3). It is unclear what the two nulls and the 3 mean. They probably stand for a default context and default start mode, with 3 being a mask of which defaults apply. I want the call to state that openly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch and add those three imports. I don't add a guard against repeated launches. Each call still starts a new FavoriteCancel with the same JSON and both states passed unchanged, as the comment already says.

The same pattern appears in ScopeLaunchContinuation, ScopeLaunchContinuationTwo, TextInputHandler, LedgerScreen.launchAction, BootstrapAction and LoadOrderTask, so I change them together. Where they import L2.y_2, that import goes, and the docs that mention y_2.r need updating. A test should check that a() still returns Unit and starts exactly one job per call on the given scope.